Two problems in the primer setup file generation. When an AUS entry has only blank cells, it takes up a slot marked "No HARP", so its GeMS primers start one slot later than they would in the other sheets. Separately, if the database lookup for a PCR plate coordinate fails, the error is printed and an output file is still written from partial data. Blank AUS entries should lay out like the other sheets, and a failed lookup should stop the run.

In the AUS pass, when every cell is blank, ausPrimers ends up empty and the code adds NO_HARP to it, so the loop that follows fills a slot with it. The comment says only this A pass does that, so B and C entries with no AUS primers get no slot. The GeMS primers then start one slot later for A than for the others. I'm removing that branch and leaving a comment saying the GeMS primers start at the first slot. NO_HARP might still be used elsewhere, and I'll check before deciding whether the constant stays. A test should check that an all-blank AUS entry puts its first GeMS primer in the first slot, the same as a B or C entry.

getPCRCoordinate catches every Exception, prints it, and returns an empty PcrPlateCoord. Callers then write whatever the unset getters return. I'd rather rethrow it as a RuntimeException than add checks at each call site, because the method is called for every cell line and every pass. A failure at any point should stop output before a file is written. A test with an unreachable gems.db.url should get an exception and no output file.